LocalInfoTask reads track metadata (title, artist, album, year, duration, genre) from a local path or URL by passing bare integers such as 7, 2 and 13 to MediaMetadataRetriever.extractMetadata. What each number means lives only in a comment, and a wrong number would compile fine and quietly fill a field with the wrong tag. The same problem exists in MetadataRetrieverTask. Both reads should name their fields directly, so a reader can check them and the two tasks can't drift apart, while still returning exactly the same metadata as now.

Right now doInBackground calls setDataSource with the path and an empty header map, then builds a TrackInfo through MetadataBuilder. It uses extractMetadata(7) for the title and extractMetadata(2) for the artist, falling back to 13 when the artist is null. It uses 1 for the album, 8 for the year, 9 for the duration and 6 for the genre. The comment above lists what each number stands for. A RuntimeException is caught and its stack trace printed. The code is correct, but it is opaque and cannot be checked without the comment.

My fix is to replace each literal with the matching MediaMetadataRetriever.METADATA_KEY_* constant: TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. The comment could be made more detailed instead, but that leaves the real problem in place, because the comment and the code can still disagree. Since the constants describe themselves, the comment only needs to say that the artist falls back to the album artist and that the keys match MetadataRetrieverTask. The null-check fallback stays as it is, including calling extractMetadata for the artist twice. Caching that value would be a separate change.

MetadataRetrieverTask uses the same literals and gets the same edit, so the two stay word-for-word alike. The constants are compile-time values and should inline to the same integers, so behaviour should not change. I still want to check that the app's minimum API level declares each constant, ALBUMARTIST in particular. A test should cover a file with an artist tag, a file with only an album-artist tag, and the other fields, and confirm the output matches the old mapping.